OrderTracking's hashCode and toString call helpers with unclear names, v0.x_2.a and hb.r_2.a. Readers cannot tell what these calls do, which makes the hashing and string formatting hard to check or change. They should call clearly named shared helpers, and the results must stay exactly the same.

Today OrderTracking.hashCode folds companyId and companyName into the running hash through v0.x_2.a, taking the accumulator, the value and 31. It then adds trackingLink.hashCode() last. toString finishes its StringBuilder through hb.r_2.a with trackingLink and ')'. Neither name says what it does. The sibling model classes (OrderProduct, ItemProduct, DeliveryDate, ItemDetail) use the same kind of calls, so I am moving them together onto readable helpers. ObjectHashCombiner.combine(acc, value, 31) replaces the hash helper and ToStringHelper.finish(sb, value, ')') replaces the string helper, and both are imported.

The argument order stays accumulator, value, multiplier, and code.hashCode() * 31 is still the seed. That matters because hash values must not change. I will probably check that combine treats a null value the same way the old helper did. A test should pin hashCode and toString output for fixed field values, with the same numbers before and after.